The Weibo login and share helper does not build against the published Weibo SDK and RxJava 2. It refers to SDK classes and methods by unclear single-letter names (auth.d, auth.b_2, share.b_2, a(), b(), c()) and calls RxJava through names like .b(io.reactivex.f.a_2.b()). Nobody can tell which callback is cancel, success or failure, or which token accessor returns the uid. It should use the libraries' documented public types and methods, so that it compiles against the real dependencies and can be maintained. Login, token saving, user lookup and share result reporting should behave exactly as they do now.

Today WeiboLoginHelper implements com.sina.weibo.sdk.auth.d. It overrides three methods: a no-argument a(), a(b_2 values) and a(e errorMessage). It keeps a static weiboToken of type auth.b_2 and talks to a share.b_2 handler through a share.a_2 callback. None of these names are public types in the Weibo SDK, and the same holds for the RxJava calls .b(io.reactivex.f.a_2.b()) and .a(...). Oddly, the file already imports io.reactivex.Observer, Disposable and AndroidSchedulers by their real names, so it is half readable. It cannot link against the actual libraries. The presenters and BaseActivity have the same problem: io.reactivex.v, q, disposables.b_2, MobclickAgent.a/b. So I am fixing this file as part of one sweep, not as a one-off.

The core of the work is mapping each opaque member to the real API by how it is used, not by guessing. For the auth listener, the overloads differ only in parameter type. The no-arg a() calls loginListener.onCancel() and carries the comment 授权取消, so it is cancel(). The one taking the token is commented 授权成功 and becomes onSuccess(Oauth2AccessToken). The one taking e is commented 授权失败 and becomes onFailure(WbConnectErrorMessage), and e itself becomes that error type. On the token, c() feeds accessToken and b() feeds userId, so they are getToken() and getUid(). The no-arg a() guards the persist call, which fits isSessionValid(). The static auth.a_2.a(context, token) is then AccessTokenKeeper.writeAccessToken.

For sharing, the no-arg shareApi.a() carries the comment 注册到新浪微博, so it is registerApp(). a(intent, callback) in handleShareResponse is doResultIntent(), and a(message, false) is shareMessage(message, false). The callback's a, b and c forward "成功", "取消" and "失败", so they map to onWbShareSuccess, onWbShareCancel and onWbShareFail in that order. The SSO handler parameter auth.a.a_2 becomes sso.SsoHandler, and its a(this) becomes authorize(this).

On the Rx side, .b(scheduler) before .a(mainThread) is the subscribeOn/observeOn pair. The inner io.reactivex.f.a_2.b() is Schedulers.io(), and the other files confirm the same mapping, where io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I could add imports for Schedulers and the SDK types. But the file already uses fully qualified names inline for the SDK. Keeping those qualified names keeps the edit a pure rename, and it avoids clashes with the helper's own listener types. So I only swap the imported e for WbConnectErrorMessage.

The risk is a wrong mapping that still compiles, because several of these signatures are void and no-arg. Swapping cancel and success callbacks, or getUid and getToken, would build fine and then silently misbehave. The share callbacks' a, b and c in particular depend on the declaration order matching the success, cancel and fail strings. The overloads also need @Override to keep holding. That will only succeed if the parameter types match the real interface exactly. The compiler will catch any mismatch there, which is some comfort. Other call sites that pass an SsoHandler or WbShareHandler into registerLogin/registerShare probably still need a look, so their argument types line up too.

A test should pin down the routing. Driving cancel() and onFailure() should each reach loginListener.onCancel(). onSuccess with a valid token should store weiboToken and build the users/show URL from getToken() and getUid(). Each share callback should reach the matching statusListener method with its string. The user request should subscribe on the io scheduler and deliver on the main thread. At minimum, the module has to compile against the real SDK and RxJava artifacts.